The settings tests cannot run in the current build. Their shared support signs the test user in through the app's session manager and the app's auth header interceptor, and it loads the download screens' module. The session manager needs the download engine, which is not in the build yet. On top of that, the preferences test taps the save button right after the screen opens, but the app's click listener accepts only one tap a second, so the tap can be dropped. I want the settings tests to sign in, send the bearer token on every API call, and tap buttons the way a user would.

Today the support object builds its Retrofit client with AuthHeaderInterceptor, which takes a dependency from Koin, probably the session. It also loads LoginModule.loginModule together with the download viewModelModule, but only when no SessionManager2 is registered. It then stores the token from TestSessions.open through SessionManager2.setToken. SessionManager2 needs the download engine, which is not part of the build yet, so everything that uses it fails. The support therefore has to stop using SessionManager2, AuthHeaderInterceptor and the download module.

The least invasive replacement keeps the token in the support object itself, as a nullable `token`. The OkHttp client gets an inline interceptor that sets the "Authorization" header to "Bearer $token", the same header AuthHeaderInterceptor adds. Using `header` rather than `addHeader` replaces any existing value, so a request never carries two. Setup then only assigns the result of TestSessions.open to `token`. The login module is still needed for the screens under test, but its load guard can no longer check for SessionManager2. I'll check for app.session2.ProfileManager instead, which I expect loginModule to provide; that needs a look. One edge case: before setup runs, the interceptor would send "Bearer null". Every test goes through setup first, so I accept that.

The second problem is the throttled click listener. performClick straight after the fragment is committed probably lands inside the one-second window and gets ignored. I'll add a `click(view)` helper that advances the main looper by one second with idleFor(Duration.ofSeconds(1)), then performs the click, then idles so the follow-up work runs. This needs the View and Duration imports.

Elsewhere, PreferencesJobTest switches to the new click helper for bt_edit_preferences. Its `pick` stops driving the drop-down through showDropDown, listSelection and performCompletion. Instead it calls the field's onItemClickListener with a ListView backed by the field's adapter, then idles. The test should still confirm that the profile is saved with audioPreferences "Original" and showSubtitles true, which shows both the bearer-authenticated call and the accepted tap work.